The loader that resolves a display name for a sender does it three ways: by phone number through the phone contacts, by email address through the contacts' email data, and by address through the app's own contact list. Each of these carries its own copy of the same query-read-close boilerplate, with the same silent error handling. That makes the class long and easy to get out of step. When one copy is fixed, the others can be missed. I want the three lookups to share one routine while returning exactly the same names, or null, as they do today.

Today lookupPhoneName, lookupEmailName and lookupContactListName each follow the same steps. Each declares a null name and a null cursor, queries the content resolver for a single column, and takes getString(0) if moveToFirst succeeds. It swallows any exception, then calls cursor.close() in a second try that also swallows exceptions, and returns the name. The only things that differ are the URI, the projected column, the selection and the selection arguments. The phone lookup uses PhoneLookup.CONTENT_FILTER_URI with the encoded number appended and no selection. The email lookup uses Email.CONTENT_URI with "DATA =?". The contact-list lookup uses the aggregator's CONTACTLIST_CONTENT_URI with four OR'ed conditions, one of which takes the address with the messenger JID postfix.

I plan to add one private helper, firstString(uri, column, selection, selectionArgs). It holds the cursor handling once, and each lookup becomes a single call that passes its own arguments. I am not changing the handling itself. A null cursor still ends in a caught NullPointerException, which leaves the value null, and the close is still wrapped on its own. The point is to change nothing that callers can observe. Reworking it into try/finally or a null check would be tidier, but it is a separate decision, and I keep it out of this change so each lookup returns exactly what it did before. The phone lookup passes null for both selection and selectionArgs, which matches the old query.

One edge case worth keeping: in the contact-list lookup, address.concat(...) runs while the argument array is built. That now happens before the helper's try block, not inside it. If address were ever null, the NullPointerException would escape instead of being swallowed. The callers probably never pass null, but I should check that before relying on it. The email lookup builds its array in the caller too, but it only wraps the value and cannot throw. The phone lookup calls Uri.encode(number) in the caller as well, so its null-safety also deserves a look.

A test should check that each lookup still returns the first row's value for a match and null when nothing matches. The contact-list lookup should still match on the JID-postfixed username. A query that returns no cursor should still give null and not crash. Separately, getemoticons is becoming a cached, synchronized, shared map. The message list turns codes into smileys for every row, so its callers can now rely on that map not being rebuilt each time. They must treat it as read-only.